Two local names in the checkout fragment are awkward to read. The Sezzle observer's parameter is called `sezzleEventEvent`, a doubled name that reads like a typo. The Braintree fragment built inside the PayPal flow is a method-local variable but carries the `m` prefix used for member fields, so it looks like state held on the class. Both names should say plainly what they hold and should follow the local-variable style used elsewhere. The goal is readability only: Sezzle callback handling and the PayPal, error and cancel flows must behave exactly as they do now.

In `setupSubscriptions`, the observer on `liveSaleViewModel.getSezzleCallback()` receives a nullable `Event<SezzleEvent>` named `sezzleEventEvent`. It returns early on null, unwraps it with `getContentIfNotHandled()` into a local `sezzle`, and returns again if that is null. In the PayPal branch, `BraintreeFragment.newInstance(getActivity(), brainTreeToken)` is stored in a local `mBraintreeFragment`. Three listeners are then attached to it: nonce created, error and cancel. It is finally passed to `PayPal.requestOneTimePayment` along with the `PayPalRequest`. Neither name is wrong in what it does. The first doubles a word, and the second uses the member-field prefix on a variable that only lives inside the `try` block. Both slow down anyone reading the payment code.

I'll rename the parameter to `sezzleEvent` and the local to `braintreeFragment`. I considered pushing the first name further, since `sezzleEvent` as the wrapper sits next to `sezzle` as the content. But `sezzle` is already established as the unwrapped value and is used further down the callback. Renaming it as well would widen the change for little gain, so I'm leaving it. For the Braintree object, promoting it to a real field would make the prefix accurate. That would change its lifetime and keep a reference beyond the request, which I don't want. Dropping the prefix matches the variable's actual scope.

Every use must be updated together. For `sezzleEvent`, that means the null check and the `getContentIfNotHandled()` call. For `braintreeFragment`, that means the declaration, the three `addListener` calls and the `requestOneTimePayment` argument. The anonymous listener classes don't refer to the variable by name in their bodies as far as I can tell. I'll confirm that when I edit so nothing still points at the old identifier.

The `InvalidArgumentException` catch, the `PROCESSING_PAYMENT` flag resets and the Sezzle handling stay untouched. A successful compile is the main check. Existing checkout tests, if there are any, should still pass unchanged. No new test is warranted for a pure rename.